There is no end-to-end test yet for the mission hall (J22). In that job a user takes on another user's task by sending a selfie of their own. The task's owner then picks that selfie, which completes the task, and both users get the points the rules give. The step helpers our job tests use cannot yet do what this flow needs. They cannot reach a button inside a given row of a list, walk through the selfie capture, edit and publish screens, grant camera permissions, or set up a published task from the backend. Without these, the hall's join and complete path has no coverage.

The Steps class already has the shared moves for the job tests. It can click a view by id and settle the jobs, scroll shown lists, tap text, wait on screens, and seed backend state such as published posts and coins. What it cannot do is act on a particular row. The mission hall's list and the task details list both put their action buttons (the join camera icon, the choose icon) inside each row. A click by id on the activity would hit whatever row comes first, or nothing at all if the row isn't bound yet. So I need a helper that finds a row by its visible text and then clicks an id inside that row.

For clickInRow I'll poll with Screen.until, up to 10 tries. Each pass checks the RecyclerView's current children for one whose texts contain the string. If none matches, it scrolls the lists and tries again. I keep the match in an AtomicReference because the lambda can't assign a local. If nothing turns up, I throw an AssertionError that includes Screen.describe, so a failure shows what was actually on screen. Matching on contains rather than equals is deliberate, because rows often mix the target text with counts or labels. The catch is that a short string could match the wrong row. Tests should therefore pass distinctive text such as the task requirement or the user's name.

The selfie flow crosses three activities: ActivitySelfiePhotoActivity to capture, ActivitySelfieEditPhotoActivity to confirm, and TradingPlatformSelfieActivity to publish. I'll put them behind one selfieForTask step that uses next() for each screen and clicks paizhaoRL, queding and btnSelfieFb in turn. The test then reads as a single user action. The capture screens ask for permissions, and in Robolectric they probably just stall or bail without them. So grantCamera grants CAMERA, the storage read and write permissions, and RECORD_AUDIO on the application shadow before the hall opens.

The owner's task has to exist before the joining user opens the hall. Building it through the UI would mean a second full selfie flow on another login. Instead, taskPublished makes the same backend calls the publish screen makes. It registers a selfie through exchange/selfie with type=1 and a link under the server's uploads path. It then posts to the hall's publish endpoint with expiry_date=2, the selfie id, the URL-encoded requirement and any extra query. Finally it reads hall/myjoin and returns the first list entry's id. That relies on the freshly published task coming first in myjoin, which I believe holds for a new user with one task, but it needs a check. I take the hall name as a parameter so the same helper can serve exchange as well as cashmission. A small private content() helper pulls the content object out of the JSON answers with Gson.

The imports follow from all this: Manifest, JsonObject and JsonParser, and the three selfie activities. Nothing existing changes behaviour.

The J22 test that uses these helpers should pin down the following. The joining user gets a success toast for publishing and stays at 1 point until the owner chooses. The details screen shows one waiting exchange. Choosing the selfie toasts the exchange success and finishes the screen. Both users end at 3 points, and the task shows up in the completed list.